After a cast lands in the fishing screen, the hook's trail keeps growing every frame until the next shot. A re-rolled target can also sit so far right that it draws past the screen edge. The trail should stop at the landing point, and new targets should always stay reachable and visible.

The per-frame update sets `finished` to 1 when the hook lands. The block that follows checks only `fired == 1`, so it still appends the current `hookX` and the adjusted `hookY` to `arcXs` and `arcYs`. That happens on the landing frame and on every frame after it, until `resetShot` runs. I will also require `finished == 0` there. Then the recorded arc ends where the hook stopped, and repeated points no longer pile up. A test should check that the arc vectors' sizes stay the same once `finished` is set.

On retarget, `targetX` is drawn from `screenWidth` to `screenWidth + 400`. The kick scene has the same shape of bug. Its fix keeps the target short of the furthest view's centre, because that is where the view stops scrolling. I will cap the fishing target the same way, at `screenWidth / 2 + 400`. The bounds comment on `randomInRange` in the kick scene says the upper bound must exceed the lower one, or it divides by zero. If `ImageUtils.randomInRange` works the same way, this cap holds only while `screenWidth` is below 799, so that still needs a check. The kick scene also moves to a single shared generator so that x and y drawn back to back differ. `ImageUtils.randomInRange` probably needs the same look.